If recording is stopped and then started again right away, the new recording thread can start while the previous one is still finishing its stop work. Both run at the same time and can get in each other's way. A restart should wait until the previous recording session has fully shut down.

Right now stop() posts MSG_STOP_ALL to the encoder thread's handler and immediately sets encoderThread to null. The old RecordThread keeps running while it handles that message. start() only checks encoderThread == null, so a quick stop/start pair builds a new RecordThread while the old one is still running its teardown. The two threads probably then compete for the output file and the encoder, though I still need to check exactly which resources they share.

I'll hold on to the retiring thread in a separate stoppingThread field. In start(), before building a new RecordThread, I join it while it is still alive. I loop on isAlive() because an InterruptedException ends join() early, and I don't want that to let the new thread start anyway. Afterwards I clear the field. I'm not making stop() block, because callers expect it to return quickly. Both methods are synchronized, so the field stays consistent.

One thing to look at: start() now holds the manager's lock while it waits. If the old thread calls back into a synchronized method of RecordManager2 during teardown, this would deadlock, so I need to check that.

A test should run stop() followed right away by start(). It should confirm that the new thread starts only after the old one has ended and that the new recording begins cleanly.